The detail screen's delayed task still works with the old `bean.History` type. The activity's `history` field and the history DAO now use the app's own history record model, which is stored in the app database. The task has to operate on that same model so that resetting the current episode's auto-play flag and saving the row keep compiling and keep working.

DetailTask is a Runnable that switches on a value. In case 0 it focuses the action view and schedules `activity.focusTask` 500 ms later. In the default case it takes `activity.history`, calls `setEpisode` again with the current episode and `false`, and passes the record to `AppDatabase.get().getHistoryDao().update`. The local variable is typed as `bean.History`. DetailActivity now declares `history` as `HistoryRecord`, and `HistoryDao.update` accepts a `HistoryRecord`, so the old type no longer matches either the field or the DAO.

The fix is to switch the import to `app.model.HistoryRecord` and retype the local. No cast or adapter is needed. `HistoryRecord` offers `getEpisode` and `setEpisode(String, boolean)`, so the rest of the call chain stays the same. Note that `setEpisode` also refreshes `time`, so the saved row moves to the top of the time-ordered history list. The update uses a replace on conflict, keyed by cid, key and id. A test should check that running the default branch stores the same episode with `autoPlay` off. Other users of `bean.History` probably need the same look.